The flag-provider proxy and the remote-call plumbing under it are hard to read. Parameters and locals carry placeholder names such as paramString, paramInt1 and localParcel, so nobody can tell which argument is the flag name and which is the fallback value. Worse, each getter overwrites its own default-value parameter with the reply, which makes the method look as if it returns the default. I want meaningful names throughout, matching across the proxy, its interface and the shared helpers, so the code can be reviewed and maintained. Behaviour, wire format and transaction codes must not change.

Today each getter in FlagProviderProxy builds a request with newRequestParcel and writes the flag name, then the default, then a trailing int. It sends this through transactOrNull with codes 1 to 4, and init uses code 5. transactOrNull wraps transactAndRead and turns a RemoteException into a null reply. On null, the getter returns its default. Otherwise it reads one value, recycles the reply and returns what it read. The logic is fine. The names hide it. getIntFlagValue takes paramInt1 and paramInt2, and nothing says which one is the fallback. All four getters also reassign the incoming parameter (paramBoolean, paramInt1, paramLong, paramString2) with the reply value before returning it, so "return paramBoolean" means two different things depending on the branch.

I'll rename the first argument to name and the second to defaultValue. That matches how they are used: the second is what comes back when the reply is null. I could keep reassigning defaultValue with the reply, but then the name would be wrong on the success path, which is exactly the confusion I'm removing. Instead, each getter gets its own typed local called value for the reply contents. The reused request/reply variable becomes parcel. transactOrNull's arguments become code and request, and its caught exception becomes e. The third int argument keeps the name paramInt. Its meaning is unclear from this code, and a guessed name would mislead more than a neutral one.

The rest of the code uses the same style, so the same pass covers it. IFlagProvider's abstract methods should carry the same parameter names as the proxy that implements them. RemoteProxyBase's constructor will take binder and descriptor, which match its fields. That means the assignments need this. qualifiers, or the parameters would just assign to themselves. Its transactAndRead gets code, request and reply, and newRequestParcel's local becomes request. AdIdProxy and IAdIdService get id and limited. ParcelCodec gets parcel and value. I should also check for callers or implementations of IFlagProvider elsewhere in the project. Renaming parameters doesn't break them, but any stub implementing the interface would probably read better with matching names.

Edge cases are about keeping behaviour identical. The write order must stay name, default, trailing int, because the remote side decodes by position. The transaction codes stay 1 through 5. On a RemoteException the caller must still receive the default. Recycling must not move: transactAndRead always recycles the request in its finally block and recycles the reply on failure, so the getters recycle only a reply they actually got. init still recycles a non-null reply without reading it. In RemoteProxyBase I need to confirm that the this. qualifiers really assign the fields. A missed qualifier would not compile cleanly, because the final fields binder and descriptor would be left unassigned.

Because this is meant to be pure renaming, I'll avoid anything that changes semantics. That means no new null checks, no different exception handling in transactOrNull, and no reordering. Any of those would mix behaviour changes into a change that reviewers should be able to approve just by reading names.

A test should pin down the wire contract and both return paths. With a fake IBinder, it should check that each getter sends the expected code and that the request holds the interface token, then name, then default, then the int. For getIntFlagValue in particular, it should check that the default goes in the second slot and is what comes back on failure. When transact throws a RemoteException, each getter should return defaultValue. When it succeeds, it should return the value read from the reply. For RemoteProxyBase, a test should confirm that the constructor stores the binder and descriptor, so asBinder and the interface token still work.